The trading package has an interface for position data whose name, Position2, says nothing about what it is. It reads like a leftover second version of Position, and the two appear side by side in the bulk settlement screen, the position detail screen, the close order form and the order form model. Readers keep having to work out which is which and why the code moves between them. I want this type renamed to something that says it represents position data, with every use updated. Nothing the user sees should change.

Right now the bulk settlement layout holds its rows as a List of Position2. It sorts them newest open time first and tracks selection in checkedSet and lotAmountMap by key. It filters the position manager's map by symbol and side, and it handles a "remove" event whose source is cast to a Position2 array. Almost every use immediately casts the Position2 to Position to call getKey, getExitPrice, getOpenTime or getAccount. The same pattern shows up in PositionDetailContentLayout, OrderForm's close position model and CloseOrderLayout. So Position2 works as the element type of the raw positions map, and Position is what the code actually reads from.

The problem is only the name. "Position2" suggests a version or a duplicate, not a role. Anyone reading these screens has to go and check what it is before the constant casts make sense. I am renaming it to PositionData. That name says what the type carries, and it stays separate from Position, which keeps its current name.

I could use the casts as a reason to remove the interface and type everything as Position. That would mean changing the generic types of the shared positions map and checking every producer of those values, and it would change behavior, not just naming. I want this change to be purely mechanical: the same types in the same places under a clearer name, and the casts left as they are. Whether the interface is needed at all is a separate question.

Most of the rename is checked at compile time: imports, fields, method parameters, the sort lambda's parameter types, the for loops, and the casts on map lookups. The PositionData casts on raw HashMap lookups are ordinary checked casts from Object, so they check against the renamed interface at runtime just as before. The one spot that needs real care is the "remove" handler, which casts paramEvent.source to an array of the interface type. That cast is checked at runtime against the array's actual component type. Whatever code builds that array has to create it with the renamed type, or a subtype, or the handler will throw. That producer is probably in the position manager, and I need to find it and update it along with the rest. The comment above the handler names the type as well, so I'll change it to match. Null handling stays as it is, for example the early return when the live position is gone in the lot picker listener, and the null checks in OrderForm's loops.

Other places to update: PositionDetailContentLayout's getPositionList, its seeded collection and isSamePositionEntry; OrderForm's posMap, getPositionMap, setPosition, collectPositionKeys and computePositionProfitByPosition; CloseOrderLayout's setPosition calls; the interface declaration itself; and whatever implements it, presumably Position. I'll search the whole project for any remaining "Position2", including strings and comments, so nothing is left behind.

Since behavior shouldn't change, the tests should confirm it still works as before. A "remove" event with an array of positions drops those keys from checkedSet without a cast failure. setPositionList still sorts newest first and selects everything on first load. setAllChecks(false) still clears the selection. The close order form still resolves a positionId into a position with the right exit quantity.